The message-flow tests drive the app by calling performClick() directly on views looked up by id, and by sending touch events straight into the voice-record panel at fixed coordinates. A view that is hidden, covered, disabled or laid out with no size still "works" in these tests, so they can pass while a real user could not do the same thing. The tests should interact the way a user does: tap visible things, find tabs by their label, and press the voice panel where its word appears on screen. That way layout and visibility regressions fail the tests.

Right now MessageJobsTest reaches into views and fires their handlers without asking whether a user could touch them. openMessagesTab casts the home_menu_message view to RadioButton, calls performClick(), and then settles for 1500 ms. The chat photo button, the remind dialog's confirm, and the forward and notice rows' to_deal_tv and detail_tv buttons are also clicked directly. The voice test is the weakest case. It walks the view tree with recordPanel looking for an AudioRecordLayout, then sends ACTION_DOWN and ACTION_UP at (10, 10) in that panel's own coordinates. Touch dispatch, hit testing and whether the panel is on screen at all are all skipped.

The cause is that these shortcuts only prove a listener exists. They do not prove the view is visible, enabled or reachable. If the record panel ended up with zero height or outside the window, the current test would still record audio and pass.

The tests already use WorkBench.tap for labelled items and WorkBench.click for found views in several places. I'll use those everywhere instead of performClick(). I'm assuming WorkBench.click does more than performClick, probably a visibility or hit check, and I should confirm that in WorkBench before leaning on it. For the messages tab I'll tap the label "消息" so the test matches what the user sees. I'm also assuming tap settles the looper itself, so the explicit settle(1500) can go. That needs a quick check too, or the unread-count assertions that follow may race.

For the voice panel, I'll look up the "按住说话" text in the chat decor view and take its getGlobalVisibleRect. I'll assert that the call returns true and that the visible height is at least 20 pixels. Without that, a sliver of the panel could pass. The down and up events then go to the window's decor view at the centre of that rect, so normal dispatch has to route them to the recorder. I keep the 1200 ms hold and the 2500 ms settle so the recording is long enough to upload. The expectations stay the same: two file/upload requests, and the second message/send carries MSGTYPE "AMR". The label should sit inside the AudioRecordLayout's touch area. If it sits in a sibling view, the touch won't reach the recorder and the test will fail, which is exactly what it should catch.

Once recordPanel and the RadioButton cast are gone, the AudioRecordLayout, ViewGroup and RadioButton imports are unused, and Rect is needed for the visible-bounds check. The decor view coordinates match global coordinates under Robolectric's default window at origin. That is probably true, but it is worth keeping in mind if the window ever gets an offset.

Taken together, the test should pin down that each action goes through a view a user can see and press. The messages tab is reachable by its label. The photo picker opens from the visible photo button and the "从相册选择" dialog item. The visit confirm sends the remind/put request for BD1. The deal and detail buttons on each row open their detail screens with FW0001 and PI0001. The voice word is visibly on screen with real height, and holding it through the window produces an AMR upload.